Today IO#write_nonblock on a pipe behaves just like IO#write. It blocks until every byte is written and never raises Errno::EAGAIN. IO.select also reports every write IO as ready, even a pipe that is full. Code that fills a pipe and waits on select before writing more misbehaves. A full pipe should take only what fits, raise EAGAIN when it takes nothing, and not appear as write-ready in select.

Right now write_nonblock checks arity and then hands off to write. The select loop calls toIO(...).writeDescriptor() on each write object and appends the object without checking anything. So a full pipe counts as ready, and a non-blocking write that can't make progress simply blocks. I'll put two operations on the descriptor. One writes with the pipe channel set to non-blocking for the duration and returns the byte count, which can be 0. The other opens a Selector, registers for OP_WRITE and does a selectNow. Both run under the channel's blockingLock and switch blocking back on in a finally, so other readers and writers still see a blocking channel. Writers that aren't selectable keep their current behaviour: they write everything and always count as ready. In write_nonblock, a return of 0 for a non-empty string raises EAGAIN with "write would block". An empty string still returns 0. IOExceptions are turned into Ruby errors through ioError.

The test needs to cover the whole sequence. A fresh pipe is write-ready. Writing 70000 bytes non-blocking takes 65536. After that, select with a zero timeout returns nil, and a one-byte write_nonblock raises Errno::EAGAIN.